The name "DownloadItem" now means two different things: the app's own stored download (id, status, title, paths) and the detected video or media info shown in the UI. The stored download needs its own clear name, used the same way everywhere, so the two are no longer confused or clash in imports.

DownloadManagerHelper.getDownload queries the system DownloadManager by id. When a row is found, it fills an object with the description, title, id and other columns. It returns null when there is no such download, and its comment says the cursor is closed either way. It currently builds and returns the local download class, which shares its simple name with the media class in the model package. I am giving the local class the name DownloadRecord. Only the return type, the local variable type and the constructor change. The behaviour does not change, including the null result and equals comparing only the id.

I could rename the media class instead, or qualify imports in full. The media type is probably used in more places, though: the list adapter, DownloadDialog and the new VideoScanThread. A record or entity name also fits the stored row better.

Its callers have to agree on the name. DownloadsDao needs the new type in getDownload, listDownloads, insertDownload and updateStatus. DownloadReceiver calls findById and update, and DownloadCursorLoader uses DownloadEntry and getDownloads. Both have to be aligned with the DAO's getDownload, updateStatus and listDownloads.

A test should check that getDownload returns a populated record for a known id and null for an unknown one. It should also check that the receiver's status update still reaches the DAO.